Two things in MainActivity misbehave. The background loop meant to wait while the coin counter still reads "00" does not reliably notice that value. The OTP list read from the local database fills up with empty items and gains duplicates each time it is reloaded. Both should reflect the actual stored data.

The background thread loops while totalCoinTextView's text is "00", but it compares with ==. That checks whether the two strings are the same object, not whether they have the same characters. A String built from getText().toString() is normally a fresh object, so the condition is probably false right away and the one-second polling never runs. Switching to equals("00") makes it compare content, which is what the loop means to do.

In the OTP loading routine, the cursor over OTPTB is walked and a new OtpItem is created for each row. Its fields are never set, and only the Log.e call reads columns 0, 1 and 2. I'll assign name, number and otp from those columns. I'll also clear AppUtils.otpItems before the loop so repeated calls don't stack up stale or duplicate entries. Whether the item is then added to the list and the cursor closed afterwards still needs a look. A test should load known rows and check that the list size matches the row count, that the fields match the stored columns, and that calling the routine twice does not double the list.